The image picker setup in ModifyUserActivity passes a bare number as its selection mode. A reader can't tell at a glance whether this means single or multiple selection. The call should state the mode by its library name, matching the other picker screens being tidied the same way, and leave the picker's behaviour unchanged.

In ModifyUserActivity the PictureSelector chain calls selectionMode(2). This sits between isPreviewImage(true) and isCamera(true), and it is followed by compression and cropping. Nothing near the call explains what 2 means. Other screens make the same call with a literal, and some only gloss it with a "多选 or 单选" comment, so the meaning has to be looked up in the library. The library's PictureConfig exposes named constants for this. The same cleanup is switching other screens to PictureConfig.MULTIPLE, and to PictureConfig.SINGLE where 1 was used. So I import PictureConfig and use MULTIPLE here, which keeps the code consistent across screens. A local constant or a comment would fix only this file and could drift from the library.

This only holds if PictureConfig.MULTIPLE really equals 2 in the library version we depend on. I still need to check that, or the picker's behaviour would quietly change. Nothing else in the chain moves. There is no new logic to test. A manual check that the gallery still opens in multi-select mode is enough.